The coroutine state machine class that drives the delayed session checks, the flash-message timeout, the history receive loop and the first-candidate suggestion lookup does not build against the Kotlin standard library and kotlinx.coroutines. Its overrides do not match the signatures the coroutine base class declares. Its delay, cancellation-check and channel-receive calls go through helpers with unclear names. The suggestion lookup reads a property that no longer fits the suggestion type. I want the class to compile and behave the same: suspend on delays and receives, resume at the right label, stop when the scope is cancelled, and pick the right suggestion.

CoroutineTask is a hand-written suspend-lambda state machine. A single kind field selects the body. invoke builds a fresh instance through create and runs it. create copies the constructor arguments for each kind. invokeSuspend switches on kind and label, where label 0 is the first run and label 1 (and 2 for kind 7) is a resume after suspension. Right now invokeSuspend takes a plain Any?, and create is declared to return Continuation<*>. The coroutine base class declares invokeSuspend(result: Result<Any?>) and create(value, completion): Continuation<Unit>, so neither method actually overrides anything, and invoke calls invokeSuspend directly with Unit.

I fix this by matching the real signatures while keeping one entry point that takes a raw value. invokeSuspend(Result<Any?>) unwraps the result and passes it to a new plain method holding the existing state machine, and invoke calls that method with Unit for the first run. I could instead make every call site wrap values in Result, but then the first-run path would have to build a Result for no reason and every branch body would change. Unwrapping uses Result.value and extends an internal base class, so the file needs a file-level suppression for invisible members and the exposed superclass. That is the price of reusing the library's continuation machinery rather than writing a separate Continuation implementation.

The suspension points are the other problem. vb.z_2.delay, vb.z_2.l and channel.m are unclear names, and they don't belong to kotlinx.coroutines. I replace each one with the public call it stands for: kotlinx.coroutines.delay for the two timed waits, coroutineContext.ensureActive() for the per-turn check in the receive loop, and Channel.receive() for the item fetch. Those are suspend functions, and this class is not itself a suspend function body. So I wrap each one in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED when the call suspends, which keeps the existing "label = 1, return if suspended" pattern intact. On resume, the lambda completes into this continuation, which comes back through invokeSuspend into the same step method at label 1.

The edge cases sit at the resume path. If a delay or receive fails (cancellation, or a closed channel), the Result arrives as a failure and step receives its unwrapped value. Whether each label-1 branch rethrows failures properly still needs a look. The receive loop also has to keep breaking out on COROUTINE_SUSPENDED before saving anything it can't resume from. The handler is stored in self first, and that ordering stays. ensureActive now throws CancellationException when the scope's job is cancelled, which is the stopping behaviour I want.

Separately, the first-candidate lookup compares selectionMode against CandidateSelectionMode.FirstCandidate. The suggestion type probably carries that value as chineseModePromotion now, in line with other renames landing alongside this work, such as CaptureState becoming VoiceCaptureState in the result handler. I switch the comparison to that property, and I need to confirm that its type really is CandidateSelectionMode.

For tests, I want to pin down a few behaviours. Kinds 0 and 1 should suspend on their delays and resume at label 1 with self intact. The history loop should process items in order and stop with a cancellation exception once the scope is cancelled. invoke on a fresh task should behave exactly like a normal first run. The suggestion lookup should return the first suggestion marked FirstCandidate, and null for an empty list or when none match.